The ViewPager2 page adapters, including the Chinese cooking category adapter, take the hosting activity. These pagers live inside fragments, so their pages end up in the activity's fragment manager and outlive or clash with the host fragment. The child pages should be owned by the fragment that hosts the pager.

Right now Vp2ChinaCookingAdapter takes a FragmentActivity plus a cate_id and passes the activity to FragmentStateAdapter. That ties the pages to the activity's FragmentManager and lifecycle. When the pager sits inside a fragment, this probably leaves stale pages behind or loses state after the host fragment's view is recreated. FragmentStateAdapter also has a constructor that takes a Fragment and uses its child FragmentManager and lifecycle. Switching the parameter to Fragment fits these pagers, and I keep cate_id as it is.

I apply the same change to the other pager adapters, such as the history, likes, study, red star and community ones. Where FragmentActivity is no longer used, I drop its import. Some adapters keep an activity-based constructor as well, for example Vp2KeepStudyingFragmentAdapter. Every call site that passes getActivity() or requireActivity() needs to pass the host fragment instead. A test should check that pages are added to the host fragment's child fragment manager and that they survive the host view being recreated.